The view-model owner producer in `w4` is called `j1_2`, a name that says nothing about its job. Many fragments build one to lazily resolve their view-model store owner, so readers can't tell what the object is for. It should carry a descriptive name everywhere it is used.

Right now `PodcastFilterFragment` builds a `w4.j1_2` with kind 7 and `this`. It wraps that in a `StoreOwnerLambda` and passes the result to `l6.m0_2.x0` to get the lazy `sessionController`. The same pattern shows up in many fragments, each with its own integer kind: `MainFragment`, `AlarmSettingsFragment`, `CreatePlaylistFragment`, `LiveEventFragment`, `BookmarkDialogFragment` and others. In every case the object produces the owner for view-model lookup, but the name `j1_2` hides that. I'll rename the class to `ViewModelOwnerProducer`. It is the simplest fix, and its constructor shape (int kind, fragment) stays as it is.

This is a pure rename. Every reference has to move together: the class declaration, the imports, and the fully qualified `w4.j1_2` uses like the one here. Any other files that reference it, including ones I haven't looked at yet, still need checking so nothing fails to compile. The kind integers and the surrounding lazy wiring stay exactly as they are. I don't expect a new test. The existing fragment view-model setup should behave identically, and a clean compile plus the current tests should confirm that.